The view binding for the e-statements terms and conditions fragment has an unbind() that does nothing. After the fragment's view is torn down, the fragment still holds its terms text view, and the cancel and agree buttons keep their click listeners, which point back at the fragment. This can leak the fragment and its view hierarchy. Unbinding should release the bound field and detach both button listeners. Calling it twice should be harmless.

Right now the binding constructor looks up estatements_tc_textview and assigns it to target.mTvTermsConditions. It then finds button_cancel and button_agree and gives each one an anonymous DebouncingOnClickListener that calls the fragment's handler. The comment there says the buttons are only wired up and never stored. The binding keeps no reference to the fragment or to the buttons, so unbind() has nothing to work with and is empty. As a result the text view field stays set after unbinding. Each button's listener also captures the final target, so the fragment stays reachable from the old views and from anything that still holds them.

My plan is to keep the target in a field, along with the two button views found in the constructor, and update the comment so it no longer claims the buttons aren't kept. In unbind() I copy the target into a local, return early if it is already null, and then clear the field. That early return is what makes a second call a no-op instead of a NullPointerException. After that I null out mTvTermsConditions, set each button's click listener to null, and drop the stored button references.

Storing the views is simpler than looking the buttons up again at unbind time, because the source view may already be gone by then. Nothing outside this class needs to change. A test should check that after unbind() the field is null and neither button has a click listener, and that calling unbind() a second time does not throw.